The preference dialog's legend of turn-status icons asks the image loader for its pictures by bare integers: 3 for good, 4 for warning, 5 for late and 10 for unmanaged. A reader cannot tell which icon each number means, and if the loader's image order ever changes, the legend can quietly show the wrong icon next to a description. The legend should ask for each image by a readable name, one that matches what the game list uses for the same statuses, so the two stay in step.

Today, in PreferenceDialog, the legend inside exComp pairs four image labels with descriptions. Each image comes from ImageLoader.loadImage called with a bare integer: 3 for the OK turn, 4 for the warning, 5 for the error/late turn and 10 for the "not managed" entry. The same numbers are used elsewhere. PBEMGameLabelProvider loads 3, 4, 5 and 10 for its status column, and WhoseTurnIsIt uses other indices for the tray and application icons. Nothing ties a number to its meaning except the order inside the loader, so this dialog's legend and the table it explains can drift apart without anyone noticing.

My plan is to give ImageLoader named constants for each slot: IMAGE_TURN_GOOD, IMAGE_TURN_WARNING, IMAGE_TURN_LATE and IMAGE_TURN_UNMANAGED here, plus tray and app ones for the other callers. Then every call site uses them. I'm keeping the int-based loadImage signature rather than moving to an enum or a method per image, so the change stays small. The constants must hold exactly the old values so the icons stay the same. The fields myGoodImage and the others are still owned by the dialog, so any dispose handling needs no change.

The same cleanup goes into PBEMGameLabelProvider and WhoseTurnIsIt, where the tray array order must still follow the TRAY_INFO_* constants. A test should check that each named constant equals its old integer and that loadImage returns a non-null image for each of the four turn-status constants.